When a user taps a floor cell in "pointing" mode on an S3 map, the robot receives the coordinates with x and y swapped. It is sent to the wrong cell, which can be off the floor, and reports the point as unreachable. Taps on S3 maps should send the robot to the cell that was actually tapped.

Right now sendGotoPoint picks the coordinate order from the wall control mode alone. When wallBean.getVirtual_wall_ctl() is "array", it sends x before y. Otherwise it sends y before x, because the markers for those maps are drawn with swapped axes. S3 maps draw their markers x before y, so a non-array robot on an S3 map gets a point mirrored across the diagonal. I'm widening the array branch to also cover s3MapSource instead of adding a separate branch, because the x-first path already computes what S3 needs. That path also returns early when proMapData is null, so S3 now depends on proMapData too, and I should confirm it gets filled for S3 maps. The comments need updating to match.

The current test taps at 150, 200. That point likely hides the bug, since the mirrored cell is probably still floor. I'll tap 67, 255 instead, a floor cell whose mirror lies off the floor. After the PlanningLocation/goto_point message, the test should wait until the robot reports a goto_point and check that working_status is not "Unreachable".